The scene list screen is out of step with the shared scene adapter and base fragment, which now use one consistent naming scheme for item callbacks and for reaching the application's database. Other screens, such as smart search, already use that scheme, but this fragment still uses the old names and so no longer builds. It should be brought in line so the project compiles, with scene list behaviour left as it is.

Right now this fragment builds its three view model factories with getApplication().database. It also creates SceneAdapter with named callbacks: clickListener opens the scene update screen, longClickListener records the swipe position and shows the delete confirmation, testClick starts a scene only if it is not already open, and syncSceneToGatewayClick sets the sync-click flag and asks the view model to sync. The smart search fragment is being moved to onClick, onDelete, onStart and onSyncToGateway, and it gets the database through the application property, so this fragment breaks on the same renames. The smallest correct fix is to rename the named arguments here and switch to the property. The bodies of the lambdas stay exactly as they are. Wrapping the old names in a compatibility layer would only keep two vocabularies alive.

One thing needs care. This call passes three booleans by position after familyAdmin (false, true, false), while smart search passes isSwipeEnabled and isShowSyncView by name. I still need to check SceneAdapter's constructor order to confirm those positional values map to the same flags they did before; otherwise swipe or the sync view could quietly flip. Other fragments that build SceneAdapter should probably get the same rename. A test should confirm the screen builds, that tapping a scene navigates with its id, that delete shows the confirmation, that starting an already-open scene sends no request, and that sync sets the flag before the call is made.